Tests that switch tabs on the main screen reach the tab views in different ways. TabsTest has its own private helper, and StartTest reaches into the CommonTabLayout inline each time. Tab clicking should behave the same way in every test suite so the tests stay readable and consistent. StartTest's fragment count should also check only the tab fragments.

TabsTest defines a private extension, MainActivity.tab(index), that finds R.id.tabs as a CommonTabLayout, takes its first child as a ViewGroup, and performs a click on the child at the given index. StartTest needs the same thing but writes it inline twice. Once in a test it goes through a local tabs variable, and once in recreationKeepsOneSetOfTabs through a findViewById chain. Since both classes extend AppTest, I'll move the extension into AppTest as a public member with a short doc comment. Then both suites call activity.tab(n). This also lets me drop the now-unused ViewGroup and CommonTabLayout imports from TabsTest and the ViewGroup import from StartTest.

In StartTest, the assertion that supportFragmentManager holds exactly 4 fragments is brittle. Any non-tab fragment in that manager would break it, so I'll count only fragments whose id is R.id.tab_content. That still checks that recreation keeps one set of tabs. StartTest may still need its CommonTabLayout import for the local tabs variable, so I should check that.